The congratulations screen shown after finishing the game offers a button labelled "Back", but it does not return to an earlier screen. Pressing it moves the player onward. The label misleads players, and the field name misleads anyone reading the code. The button should read "Continue" in every supported language, and the code should name it for what it does.

In CongratulationsScreen the grid holds a scores toggle text box and one button, stored in backButton and labelled with Fixed.backLabels for the current language. The soft keys -6 and -5 set scoresPending and select that button, so its job is to carry the player on to the scores. It is not a "back" action. Both the label and the name are wrong. I'll rename the field to continueButton and switch the label to the per-language continue labels in Fixed. I'll use that array rather than invent a string here, so localisation stays in one table. Fixed needs a continueLabels entry for every language index that GameSettings.language can hold. I still need to check that it exists and is complete, or addControl inside the try block could throw and be silently swallowed.

The other uses of the field follow the rename: updateHighlight's state reset and set, and the key handler's selectedIndex assignment. Behaviour must not change. The same key codes still set scoresPending and select the button, and the highlight logic stays the same. The doc comment on updateHighlight still says "back button" and should probably be updated too. Other screens get the same kind of cleanup in this pass. A test should confirm that the button text matches the continue label for each language, and that pressing -6 or -5 highlights it and sets scoresPending.